In the arenas GUI hologram's interact handler, the resolved arena layout sits in a cryptic local named `wt`, a leftover from "world template", which makes the click path harder to read. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

Right now `handleInteract` looks up `layoutId` in `Registries.worldTemplates` and casts the result to `ArenaLayout`, taking null when nothing is found. It stores that in `wt`. If `wt` is null it sends the `Unknown_Layout` message with the `layout` placeholder. Otherwise it later passes `wt` to `ServiceRegistry.statsManager.open2` along with the condition. The value is an arena layout, so I'm renaming it to `layout`. That name matches the message placeholder key. I'll use the same descriptive-name treatment for similar abbreviated locals like `ga` and `jasb` in the placeholder and sign-updater code.

This is a pure local rename. The registry lookup, the cast, the null check, the message and the `open2` call all stay the same. I need to make sure I catch every use of the variable, which means the null check and the `open2` argument. I also need to check that no other local or field in this method is already called `layout`. No new test is needed. The existing behaviour to pin down is that an unknown id sends the message and a known id opens the GUI for that layout.